The wallpaper detail page (WallPaperDetailFragment) no longer builds against the web intent bean it is handed. It expects the bean to carry the launching page, the picture source, the share settings, the landing page url and title, the report request id, the back-button text and package, a preload key and app-download info. It also expects to read the wallpaper's image id, algorithm id, request id, group id, cp id, image url, description and start time from the bean. The bean should carry all of these, and they must survive when the bean is passed through a Parcel, so that sharing, collecting and reporting on the detail page work again.

Today WebIntentBean holds a set of generic fields: title, source, pageType, pkgName, url, shareUrl, shareImage, spanCount, packageName, timestamp and a few others. Its Parcel constructor and writeToParcel both end with loadMode. The detail fragment reads things the bean does not offer. It reads mWebBean.reportRequestId, landingUrl and landingTitle directly, and it calls getRequestId(), getAlgoId(), getStartTime() and, in place of the old wallpaperId field, getImgId(). None of these exist yet, so the detail page cannot compile.

The values fall into two groups. Some have no slot in the bean at all: pageFrom, picSource, sourceFrom, configId, shareFlag, shareType, landingUrl, landingTitle, reportRequestId, sourceUrl, mediaId, adGroupInfo, backText, backPackage, preloadKey and appDownloadInfo. These need real fields. The wallpaper identity is different. The launchers (WebLauncher.createWebBean and WebLauncher2.toIntentBean) appear to write those values into the generic fields already: the image id into title, the algorithm id into source, the static-click url into pageType, the request id into pkgName, the description into shareUrl, the group id into shareImage, the cp id into spanCount, the image url into packageName and the creation time into timestamp. I still need to check both launchers to confirm that mapping. I could add a dedicated field for each value, but then every launcher would have to write twice, and the two copies could drift apart. Named accessors over the existing fields give the detail page the names it wants without changing what the launchers write. I'll document the mapping next to the accessors, because it is not obvious from the field names.

The new fields are package-private, like the existing ones, and the fragment reads some of them directly. That only compiles if the fragment is in the same package as the bean, so I need to confirm that. Otherwise those fields need getters or wider visibility.

For the Parcel, the new fields go after loadMode, in the same order on the read side and the write side. Any mismatch in order or type silently shifts every later value. Putting them at the end leaves the position of every existing field unchanged. Unset ints default to 0 and unset strings to null, and readString/writeString handle null, so a bean built by a launcher that never sets these fields still round-trips. Int values must stay as readInt/writeInt and never be mixed with readString/writeString.

The fragment also needs its own updates. It should call getImgId() where it used wallpaperId, use the ActivityWebBridge type and getWebView(), and rename onAdPlayStateChange to onPlayStateChange. Other modules move to MagazineMethodProvider.invokeSync and to the non-generic ImagePageWrapper with shareMenu.

A test should build a bean with every new field set to a distinct value, write it to a Parcel, read it back, and check that each field matches. A second run should leave the strings null and the ints at 0. It should also check that the accessors return the underlying generic fields, for example that getImgId() equals title, getCpId() equals spanCount and getStartTime() equals timestamp. That way a later change to a launcher's mapping will show up in the test.